When the coin wallet screen's view is rebuilt within the same fragment instance, for example after returning to it, the list stays hidden and empty even though the coin data is available. The list should show its data again each time the view is shown. Changes to the coin type should also refresh only the view currently on screen.

In onViewCreated, rcy_full is always hidden first. But initRecyclerview and the observer on viewModel.type are only set up inside the !this::viewModel.isInitialized guard. So when the view is recreated for the same fragment instance, nothing makes the new RecyclerView visible or gives it an adapter. The observer is also tied to requireActivity(), so it outlives the view. It probably keeps touching a stale rcy_full and would pile up if moved out of the guard as it is.

I'll keep the guard only for fetching the CoinViewModel. initRecyclerview will run on every view creation. I'll observe type with viewLifecycleOwner so each view gets exactly one observer, which goes away with that view. Inside initRecyclerview, the existing branch that attaches the adapter does not cover the other path. That path probably runs when the adapter is already set up from an earlier view. There I'll make rcy_full visible and reattach the adapter when the new view's RecyclerView holds a different one. A test should leave the screen and come back, then check that the list is visible with its data. It should also check that a type change triggers exactly one refresh.